Several screens now ask for text styles that the app's shared text-style holder does not offer. The voice dialog wants a 20 sp bold prompt style and a 16 sp semibold emphasis style. The account and profile screens want row and list-item titles, a small body style, and title, headline and label lookups. Some callers also treat the holder itself as a type that a text style can be passed as, and need a copy with Kotlin's default mask. Without these, those screens cannot be built. The holder should supply all of them while keeping the existing styles and their values.

Today TextStyles is a final class with a private constructor that only holds static style fields. Their declared types are mixed. title, body and link are declared as FontWeights even though each is built as a TextStyle. caption and detail are TextStyle, and labelStyle is ux3. Nothing else lives there: no style for a quoted prompt, no emphasis weight, no row or item title, no small body, and no accessor methods.

The new callers use the holder in two ways. They read it as a namespace: TextStyles.labelStyle and TextStyles.title in the toast host and the labeled-value card, and style lookups from the profile screens. They also use it as a type: the new Text overload takes a TextStyles parameter and casts it to ux3 before handing it to StyledText. A final class with a private constructor cannot serve as that type. So I am turning TextStyles into an interface that extends ux3. Interfaces cannot have constructors, so the private one goes. The existing `public static final` fields stay valid and keep their names and values. I am also retyping title and body to TextStyle, so that callers merging or copying them are not working against a FontWeights type. link stays FontWeights and labelStyle stays ux3 for now.

For the new entries I reuse what the holder already has wherever the sizes match. rowTitle and itemTitle both point at the existing 16 sp semibold style `d`. bodySmall points at the 14 sp style `f`, the same object detail uses. Only headline (20 sp, weight 700, 26 sp line height) and emphasis (16 sp, weight 600, 22 sp line height) are new TextStyle instances. The lookups are static interface methods, which are implicitly public. titleStyle returns heading cast to TextStyle, headlineStyle returns body, and labelStyle() returns label. labelStyle() can share its name with the labelStyle field because Java keeps fields and methods apart. copy forwards to ux3.a with the caller's mask.

There are two casts to check. copy casts the result of ux3.a to TextStyles, and the Text overload receives a TextStyles. Both only hold at runtime if the object ux3.a returns actually implements TextStyles. I still need to look at TextStyle and ux3.a to confirm that before relying on it. The initialisation order of interface fields also matters: rowTitle, itemTitle and bodySmall read `d` and `f`, which must already be initialised by the time these fields are.

A test should check the numbers on headline and emphasis (size, weight, line height). It should check that rowTitle and itemTitle are the same object as `d`, and that bodySmall is the same object as detail. It should check what titleStyle, headlineStyle and labelStyle() return. Finally, it should check that copy with a zero mask keeps every field of the source style and does not throw on the cast.